The Javadoc comments in the guest test class begin with internal tags like "J4/J27:" and "J4:" that mean nothing to readers who don't know the scheme. The comments should just describe the behaviour under test, so the documentation reads clearly by itself.

GuestTest's class comment opens with "J4/J27:" before explaining that a guest gets an unregistered account that is created, signed in and hidden, after which main opens. The comment on guestWhoseVisibilityIsRefusedSeesAnErrorNotMain opens with "J4:". These prefixes are opaque labels with no meaning in the code. They will go stale or confuse anyone reading the tests, and the sentences after them already say everything that matters.

I'm dropping only the prefixes and capitalising the first word so each comment still reads as a sentence. The wording is otherwise unchanged, and no test logic, server replies or assertions change. Other test files probably carry the same kind of prefix and should get the same cleanup, so I'll search for them. Since this touches only comments, there's no new behaviour to pin down. The existing tests just need to keep passing.